The home screen tile counts for "Canais", "Filmes" and "Séries" are built from the sync layer's per-category count records. Those records are now kind-based rather than category-based, so this screen has to read the new shape. Otherwise the counts cannot be built, and the tiles show wrong or zero totals.

Right now HomeContent casts the sync result to an Iterable of CategoryCount. For each entry it puts count.type and count.count into a LinkedHashMap. The map's starting capacity comes from the counts and is at least 16. Later the map is read by key: 0 feeds "Canais", 1 feeds "Filmes", 2 feeds "Séries", and a missing key shows 0. The sync package now describes these records as KindCount, with a kind field in place of type. So this loop has to import that class and key the map on count.kind. The count.count value and the capacity logic stay the same.

I'm keeping the map and the 0/1/2 lookups unchanged and only renaming what is read. That holds as long as kind uses the same numeric values as the old type did, which I still need to check in the sync code. The cast is unchecked, so I should also check that the list really holds KindCount objects, or this fails at runtime. A test should confirm kinds 0, 1 and 2 land on the right tiles and a missing kind shows 0.